Calling the time-clock recalculation with an empty employee list ("funcionarios": []) is not rejected today. It probably goes ahead and calculates employees who were never listed, writing closing records for a whole company. An empty list should fail with "Lista de funcionários não pode ser vazia." before any day is calculated, so that nobody's time records are touched by mistake.

In getFuncsPonto the base query selects every employee of TFPFUN who is not exempt from the time clock and is active in the period. The employee filter is only built inside the `funcionarios!=null` branch, by walking the array's iterator. The documentation says a null list throws, so the rejection probably lives in the branch taken when that check fails. An empty JsonArray is not null, so it enters the filter branch. There `funcIterator.hasNext()` is false, and the query probably runs without any employee restriction. recalcularPonto then calculates days for everyone in the company, which is the opposite of what an empty selection means.

The smallest fix is to widen the guard to `funcionarios!=null && funcionarios.size()>0`. An empty list then falls into the same path as null and throws, and I do not have to duplicate the error. I still need to check that this path throws the message the new test expects. recalcularPonto keeps its own early return for null, so null still gives an empty result, while an empty list now reaches getFuncsPonto and fails before any day is calculated. Both javadocs need updating to state this. The test should pin the exception message and confirm that TFPPONFECHAMENTO has no rows for a company whose only employee was not in the list.